The app shows several different styles of picker for what is really the same kind of choice. These include the dynamic filter, the photo save option and the month choosers on the cash and rank screens. They should all use one consistent bottom menu, so users see the same look and behaviour everywhere, and the currently saved option should still be highlighted.

Today showFilterDialog in DynamicFragment builds a MutableList of four labels: all, text, picture and new-user. It opens them through AllDialog.showListDialog, preselected from SPUtil "dynamic_filter". Other screens use showOptions, showMonthPicker or a separate ListPickerDialog. Each of those probably has its own layout, so the app looks inconsistent. I'm moving all of them onto AllDialog.showBottomMenuDialog, which takes an ArrayList of labels, an optional selected index and an item callback. I'm not keeping the separate helpers alive.

Because the new method takes an ArrayList, I build the list with arrayListOf instead of a MutableList. RankHistory likewise wraps its mapped list in ArrayList. The stored value is still the list position, so the order of the four labels must not change. Default 0 still means "all". A test should check two things. Picking an entry writes its index to "dynamic_filter" and reloads dynamics. Reopening the menu marks the saved index. I still need to check whether showListDialog and the other old helpers have any remaining callers before deleting them.